When the presenter's view has been destroyed or garbage-collected, the view proxy drops the call and returns null. If the view interface method returns a primitive such as boolean or int, the call crashes instead of being silently ignored. Dropped calls should return a sensible default and never crash.

The InvocationHandler in BasePresenter forwards calls to the real view only while isViewValid() holds and the weak reference still has a target. Otherwise it logs "ignore method call:" and returns null. That is fine for void and object return types. For a primitive return type, though, the dynamic proxy has to unbox the result, and unboxing null throws a NullPointerException in the caller. So any presenter code that queries the view for a boolean or int after destroy crashes, which defeats the point of ignoring the call. The fix is to return the primitive's default value (false, 0, 0.0, '\0') when the method's return type is primitive and not void.

I could hard-code a switch over the eight primitive classes. Creating a one-element array of the type with Array.newInstance and reading slot 0 gives the JVM's own default with less code and no missing cases. void.class has to be excluded, because it reports as primitive but cannot be an array component, and null is correct for it anyway. A test should build a proxy whose view is already cleared and check that a boolean method returns false, an int method returns 0, an Object method returns null, and a void method does not throw.